The no-info runnable and the info callback call helpers named access$5300, access$5500 and access$5100, so a reader cannot tell what happens when track info is missing. Call sites and comments should say what each step does: ending the lookup, restoring player state, and filling the dialog.

Today run() removes dialog 3, calls access$5300 and then access$5500 on the owner, and sets the info fields: title and URL from the item, album and comment blank. It then calls access$5100, sets trackInfoShown and shows dialog 2. The comment says this path calls access$5500 before filling the fields, which explains nothing. From their placement, access$5300 probably ends the info lookup, access$5500 restores player state, and access$5100 fills the info dialog. I want to confirm that against their bodies before settling on endInfoLookup, restorePlayerState and fillInfoDialog.

Renaming only here would break the build. The static methods on each player class and every runnable and callback that calls them have to change together, and the comment should name restorePlayerState. Order and arguments stay the same. So the one real difference from the info callback survives: there restorePlayerState runs after the dialog is filled. A test should check that dialog 2 still appears with the item's title and URL and that trackInfoShown is set.